The input panel's method that switches between voice input and text input is named setVideoText. The name suggests video and a setter rather than a toggle, which misleads anyone reading the chat screen's voice button handling. It should get a name that says it toggles between voice and text input, and its callers should use that name.

In the chat activity, the voice button handler calls inputPanel.setVideoText() and then initConv on the voice button. It does this in two places: once after the RECORD_AUDIO permission request comes back granted, and once in the else branch. The method on CInputPanel checks rl_input.isShown. When the input row is shown, it swaps the button image to the keyboard drawable and makes btn_voice visible, so it flips between voice and text mode. Nothing in it concerns video, and it doesn't set a fixed state.

I'm renaming it to toggleVoiceOrText. That matches the btn_voice_or_text naming already in the panel. Behaviour stays exactly the same, so both call sites in this activity only need the new name. The compiler will catch any other callers, and I still need to check for reflection or XML references. There's no logic to test beyond confirming the build passes and the voice button still toggles as before.